In the SPI package interface, the Javadoc for the Configuration meta object id and the Configuration meta object literal links to a ConfigurationImpl class. The implementation class uses the M prefix, so these links are probably broken. They should point at the real class so generated docs resolve and stay accurate.

MSr5e1_spiPackage uses the M prefix for its types. Two Javadoc comments still point to com.st.stellar.component.sr5e1_spi.impl.ConfigurationImpl. One is on the CONFIGURATION id, which has value 1. The other is on the CONFIGURATION EClass literal in the nested literals block, which is set from eINSTANCE.getConfiguration(). The implementation class is probably named MConfigurationImpl, so these {@link} references probably don't resolve. Javadoc would then warn or emit a dead link. I still need to confirm that MConfigurationImpl exists in the impl package.

The fix only touches comments. I update both {@link} targets to MConfigurationImpl and keep the <em>Configuration</em> label, because the label names the modeled class and not its Java type. No constants, ids or getters change, so runtime behavior stays the same. I also want to look for other stale ...Impl references in this interface that skipped the prefix. The only useful check is a Javadoc build with no unresolved-link warnings for these two comments.